The IKEv2 engine no longer builds against the reworked shared VPN layer: the connection config and profile type have moved packages, and the attach entry point the service calls has a new name. Separately, its traffic reaches the status service with directions swapped, so the notification shows upload as download. It should build, attach, and report traffic the right way round.

Ikev2 overrides onAttach(statusService), but the suspending members of VPN now come from VpnLifecycle, which declares connectWithService(service). The override therefore has nothing to match and needs the new name. It keeps the same body, storing vpnStatus and building the ServiceBindHolder. The imports also point at config.ConnectionConfig and protocol.ProfileType, while VPN and the OpenVpn adapter now use plan.ConnectionConfig and r4.ProfileType. VpnLifecycle also declares onDetach, and I still need to check that Ikev2 implements it.

The traffic bug is in the callback. VpnStatusService.updateStatistics takes (in, out, diffIn, diffOut) and writes them to NotificationDefaults.speedIn, speedOut, diffIn and diffOut. Ikev2 passes txBytes, rxBytes, txBps, rxBps, so sent bytes land in the "in" fields. I will reorder the arguments at the call site to rx, tx, rxBps, txBps rather than change the service's signature, which other engines probably rely on. A test should drive the traffic callback with distinct rx and tx values and assert that speedIn and diffIn get the rx figures and speedOut and diffOut the tx ones.